The date menu's click handler is tied to opaque, unclear types: it implements an unnamed listener interface, takes an owner whose callback sits in a field called `c` that must be cast to `DateSetCallback`, and takes an activity of an unclear type. The handler should work with the standard PopupMenu item-click listener, the FragmentActivity host, and an owner whose date callback is typed and clearly named. Today, tomorrow and next week should behave exactly as they do now.

Right now DateMenuClickListener implements `l1_2`, keeps a `c.f_2` as owner, and takes an `l_2` activity that it stores as its Context. For today, tomorrow and next week it reads `owner.c` and casts it to DateSetCallback. If that field is null it returns false, or in the next-week case it skips the callback. The cast is the real problem. Nothing in the type system says `c` holds a DateSetCallback, so a wrong assignment shows up only at click time.

I'm pointing the listener at a small owner class, DatePopup. It wraps a PopupMenu, inflates the date menu, and has a public `listener` field typed as DateSetCallback. The click handler then reads `owner.listener` with no cast, and the null checks keep their current meaning. The listener implements PopupMenu.OnMenuItemClickListener, and the activity parameter becomes FragmentActivity, which is still a Context. I'm using a plain typed field rather than a setter or a constructor argument. That matches how AlarmPopup and the other pickers are being reshaped, and callers can assign the callback after they build the popup.

DateSetListener reads the same owner field, so it has to move to DatePopup in step with this class, or the two would disagree on the owner type. Every call site that builds the old owner needs a look. The day arithmetic stays as it is, including the 24*60*60*1000 offset for tomorrow. A test should check three things: with a null listener, today and tomorrow return false. With a listener set, tomorrow passes dayStart plus one day. Next week lands on the following Monday.